Opening a room or a zone crashes when the lobby configuration has not been loaded, because the support button reads a URL from it regardless. The room and zone screens should still build and show, and the support button should just have no configured address.

When RoomImpl builds its header, it makes the zone support button from GU.getApp().lobbyConfig.getString("FooterButton.FB_SUPPORT"). If lobbyConfig is null, which can probably happen when the lobby config has not been fetched yet, or in tests driven by a fake server, this throws a NullPointerException and the whole room UI fails to build. ZoneImpl has the same expression for its support button, so I fix both places the same way.

I guard the lookup inline and pass null to OpenCustomizedUriCallback when the config is missing. That keeps the button and the layout unchanged and avoids wider refactoring of config loading. I still need to check that OpenCustomizedUriCallback copes with a null URI when the button is tapped and does not just move the crash to click time. A test should open a room and a zone with no lobbyConfig and assert that both screens build.